The audio picker activity is hard to read and maintain. Its window setup passes bare integers for the fullscreen, no-title and keep-screen-on settings. The RecyclerView layout orientation is also a raw number. Local variables in the media query loop have misleading names: a duration is called "duration2", and the album column is stored in a variable named as if it held the artist. Readers can't tell what the code does without looking up Android constant values. The misleading name invites bugs. The code should say what it means, and the picker's behaviour should stay exactly as it is.

In onCreate the activity calls getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then getWindow().addFlags(128). Those values are FLAG_FULLSCREEN, FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON, but nothing in the code says so. The vertical list is built with new LinearLayoutManager(this, 1, false). The 1 is LinearLayoutManager.VERTICAL, which is again not obvious unless you know the constant.

Inside the query runnable, the loop reads the "duration" column into duration2, divides it by 1000 into durationSeconds, and filters on durationLimit and the 420-second ceiling. The "duration2" name suggests there is a first duration somewhere, and there isn't. Worse, the value from the "album" column goes into a variable called audioArtist and is then passed as the last argument of ps_AudioClass. Anyone reading that would assume the artist is being shown, when it's really the album name.

The fix I want is purely about naming. I'll replace each magic number with its named constant, importing android.view.Window and android.view.WindowManager. I'll rename duration2 to duration and audioArtist to album. The values are identical, so the runtime behaviour of window flags, layout orientation and clip filtering doesn't change.

I could also switch the column lookups to MediaStore.Audio.Media constants, or fix the unchecked getColumnIndex("album") call. I'm leaving those for a separate pass so this one stays clearly behaviour-neutral. The same goes for the order of setFlags and requestWindowFeature relative to super.onCreate. It works today, and reordering it is a different kind of change. Whether ps_AudioClass's last parameter is really meant to be album or artist probably deserves a look in that class. Here I only make the local name honest about what the query returns.

The same cleanup applies in ps_ArrangeActivity, which uses the same 1024/1, 128 window setup. Its onActivityResult compares resultCode to -1, which should read RESULT_OK. It also has vague names like intExtra, stringExtra and mImageArrayList, and a redundant local alias of dragAdapter. I'll rename those the same way so both screens read consistently.

A test would be a simple regression check. The picker still opens fullscreen with no title and keeps the screen on. The list still lays out vertically. A clip just under 420 seconds is still listed, while one at 420 or above, or below durationLimit, is still excluded. Each item still carries its album name and album art URI. The arrange screen should still update the right tile when it gets a result with a position and path.